Every group of recruitment and start-area tests carries its own copy of the workaround for the app's 500 ms double-tap guard, and the copies have drifted apart. Tests should all tap the same way, so a guard change needs fixing once.

In `Steps`, `tap` reaches into `FastClickUtil` by reflection and zeroes the static `lastClickTime`. It then calls `performClick` and idles the main looper. It resets the field only before the click. The sibling helpers differ. `Members`, `Screens` and `Feed` reset both before and after, and `Social` wraps the click in `check(...)`. `Feed` also waits through `Jobs.waitUntil` rather than idling. `Jobs` already has a private `tap` that resets around the click, so the cleanest fix is to make that one public and have `Steps.tap` delegate to it. Writing yet another shared helper would just add an eighth variant. `Steps` still needs `Looper` and `shadowOf` for `settle`, so only the `FastClickUtil` import goes.

The same delegation has to happen in `Start`, `Members`, `Social`, `Screens` and `Feed`. `Social` loses its `check` on `performClick`'s result, so its tests probably need a look for any that relied on a failed click throwing. `Feed` now gets whatever settling `Jobs.tap` does instead of its own wait. A test should pin down that two taps on the same view in quick succession both take effect, and that a plain `performClick` right after a helper tap is not swallowed.